The premium paywall is opened in different ways depending on where the user starts. The settings screen even starts it by a hard-coded class name with hand-built extras and flags. Every entry point, including the standard article screen, should open the premium paywall through the same launch path. That way the paywall shows up consistently.

In StandardArticleActivity, openPaywall(v) calls an inherited or extension helper, openPaywallScreen(), to show the paywall. ArticleFragment uses a similar helper, context.openPaywallScreen(entitlement). BaseSettingsFragment builds an Intent by class name string with "extra.fade.in.transition", "extra.is.upgrade.requested" and NEW_TASK|CLEAR_TOP flags, because its comment says PremiumPaywallActivity was not yet in the build. Now that the activity is available, the plan is to call PremiumPaywallActivity.launch(this) directly. Importing it gives compile-time checking and one source of defaults, which beats keeping a string-based intent or the older helper.

The article screen passes no entitlement, so it relies on launch()'s default entitlement. ArticleFragment keeps passing its subscriber-dependent entitlement. I still need to check whether openPaywallScreen has other callers before removing it. A test should confirm that tapping the paywall trigger starts PremiumPaywallActivity with the same extras and flags that launch() applies.